Several Robolectric tests for the main, splash and group-list screens repeat the same steps to check the title of a SweetAlert dialog and press its confirm button. I want that logic to live in one place, so that the tests read more simply and any fix only needs to be made once.

In MainActivityTest's update-prompt test, I take ShadowDialog.getLatestDialog() to look up the SweetAlert title_text view, assert that it reads "Update App!", and then look up the dialog again to click confirm_button. SplashActivityTest does the same for "OOps!" and GroupListTest does it for "Rate Us !". These three copies need the TextView and ShadowDialog imports, and each one fetches the latest dialog twice.

AppTestSupport already holds shared test helpers such as noNetwork, so I am adding a static helper there. It fetches the dialog once, reads the title, clicks confirm and returns the title. Each test then keeps its own assertEquals on the expected text, so a wrong title still fails with a clear message. I read the title before clicking, because clicking may dismiss the dialog. After this I can drop the ShadowDialog and TextView imports from the Splash test and the ShadowDialog import from the GroupList test. MainActivityTest probably no longer needs them either, but that still needs checking. The existing assertions on the started intents and on finishing should still pass unchanged.